The analytics wrapper that sends identify, capture and screen events is hard to maintain: its client, config type and setters have unclear short names, so nobody can tell which tracking options are on. It should read in the SDK's own terms with the same behaviour. Screen tracking should also accept arguments whose values may be null, sending only the present ones instead of rejecting the call.

Today the class holds a client typed as `f_2`, builds its config through `e6.b_2(apiKey, …)` and then calls `a0(true)`, `b0(true)`, `c0(false)` and `T(false)`. It gets the client from `e6.a_2.b(context, config)` and forwards events through `b`, `a` and `d`. None of these names says what it does. I plan to use the SDK's readable client, config and factory names with named properties. From their order, the four setters are probably lifecycle-event capture, deep-link capture, screen-view capture and session replay. I will keep the values exactly as they are: true, true, false, false. I will keep the placeholder key and its comment, and each instance still registers its own client from the context. The same move to readable names is happening in the Room DAO implementations, so this file should follow that pattern.

The analytics interface declares `screen` with `Map<String, Any?>`, so this override has to match it. The client's screen call wants non-null property values. I could force-cast the map, or fail on a null. Either one would crash or reject a screen event just because one argument is missing. Dropping the null entries keeps the event and the values that are present. Callers of `screen` still need a check against the widened signature. A test should show that nulls are filtered, that identify and capture forward their maps unchanged, and that the four config flags keep their values.